The back actions for the summary wallet screen and the add-tax-invoice screen call an unclear method, `p()`, on the NavController. Readers cannot tell that this means "go up". These actions should say plainly that they navigate up, so the navigation intent is obvious and easy to maintain.

In this lambda, case 1 and the default branch both look up the NavController from the fragment, SummaryWalletFragment and AddTaxInvoiceFragment respectively. Each calls `p()` on it and then returns Unit.INSTANCE. The name `p()` tells nothing about what happens. Judging by where it is used, it is the back-or-up navigation, and NavController's public `navigateUp()` is the method that says so. I am replacing the call in both branches with `navigateUp()`. The lookup and the return value stay as they are. The other branches, such as the one navigating to R.id.AddTaxInvoiceFragment, are left alone.

The same unclear call appears in sibling lambdas for StationReviewFragment, ReserveServiceFragment, GenderSelectorFragment and SavedFragment, and those should change the same way for consistency. A nearby `q()` looks like `popBackStack()` instead, so I must not map every such call to `navigateUp()` blindly. I still need to confirm that `p()` really is `navigateUp()`. A test should check that running either branch navigates the controller up and returns Unit.INSTANCE.